The live-stream URL lookup in the daemon behaves inconsistently on bad input. When it gets a camera unid that is not a number, it fails with a bare NumberFormatException. VMS creation, given a bad port, fails with a clear IllegalArgumentException that names the field and the value. The unid lookup should report bad input the same clear way so callers can handle both uniformly.

In the VMS creation path, the port string is converted with Integer.valueOf inside a try/catch. That turns a NumberFormatException into an IllegalArgumentException reading "Port is not a number: " plus the value. The live-URL path does the same conversion for cameraUnid inline, inside the session.get call, with no handling. A non-numeric unid therefore throws a raw NumberFormatException. That exception does extend IllegalArgumentException, but its message says nothing about which field was wrong. The unid path also already throws IllegalArgumentException for a missing camera, so the bad-number message should match that style.

I could copy the try/catch a second time, but a small private static helper that takes the value and a label is cleaner. It keeps the port message text identical ("Port is not a number: …"), and the unid case reads "Camera unid is not a number: …". The conversion still happens inside the existing try/finally, so the session is still closed on failure. A null string also becomes an IllegalArgumentException, because Integer.valueOf(null) throws NumberFormatException. Tests should cover two things: a non-numeric port still throws IllegalArgumentException without saving a VMS, and liveUrl with a non-numeric unid throws IllegalArgumentException.